Activities built on StartAppAdsActivity crash whenever a navigation drawer toggle is present: it happens after creation and again on any configuration change, such as rotation. Separately, a destroyed activity stays registered with the process lifecycle, so it leaks and keeps getting app foreground/background callbacks. Both should be fixed.

Right now both onConfigurationChanged and onPostCreate forward to drawerToggle when it is non-null and then do `throw null`. That means any activity with a drawer throws a NullPointerException right after syncState or onConfigurationChanged. Those throws serve no purpose, so I'll remove them and leave the null-guarded forwarding as it is. Activities without a drawer never reach the throw, which is probably why this has gone unnoticed.

The activity registers itself as an observer on ProcessLifecycleOwner's lifecycle, probably during creation. That lifecycle lasts as long as the process, so nothing ever releases the activity. Removing the observer in onStop would break background tracking while the app is in the background, so I'll add an onDestroy override that calls removeObserver(this) before super.onDestroy(). A test should build FileMgrActivity with Robolectric, check that the LifecycleRegistry observer count goes up by one after setup, then run pause, stop and destroy and check the count is back to its original value.